The main menu overlay no longer lines up with the code around it. It still uses an unclear dispatcher reference, `q0_2.b`, and a play-click listener interface and method that have since been renamed. It also relies on the old model scope property, the old name of each action's dirty flag and the old `stopProcessing` parameter name. Its `onSaveFinished` override takes a non-null message, but the save dialog now reports a message that may be null. The overlay should build against the current interfaces and keep its behaviour, so the play button, reset, save and stop keep working.

Right now the overlay gives the play button an anonymous `PlayMenuClickListener` from `app.mainmenu` that overrides `onClick` and toggles processing. `resetEvent` launches `runResetEvent` on `model.coroutineScope` with `q0_2.b`. The name is unclear, but it stands where a background dispatcher would go. The unsaved-work check and the save reset both read and clear a `modified` flag on each action. `onStop` calls `stopProcessing(shouldStartJob = true)`. The surrounding code has moved on. The save dialog now calls `callback.onSaveFinished(success, message)` with a `String?` message, and the dialog imports `MenuCallbacks` from `app.mainmenu`. So an override taking a non-null `String` no longer matches, and every other stale name fails in the same way.

I keep every behaviour and only point each call at the current API. The listener comes from `menu` and overrides `onPlayMenuClick`. Reset uses the standard `Dispatchers.IO` in place of the unclear reference. It still launches in the model's scope rather than `lifecycleScope`, because the existing comment says reset must survive the overlay's STARTED/stop cycle. That scope is now the nullable `model.scope`, so I use a safe call. If the scope is null, reset silently does nothing, and I still need to check whether that can happen while the menu is open. The action flag becomes `changed` in both the check and the clear. The stop argument becomes `cancelTimer = true`.

The failure branch of `onSaveFinished` shows the message, and I still need to confirm how that display handles null. The dialog's message starts as null, so a failed save with no text is a real case. A test should cover that `onSaveFinished(false, null)` keeps the overlay open without crashing. It should also check that a single changed action alone makes `hasChanges` true, that the save path clears `changed` on every action, and that tapping play still toggles processing.